Copying a PieSlice can yield a slice with different angles from the one it was copied from. Disposing a slice whose inner shadow, end shadow or gradient brush was never created throws a null pointer error. Copies should match their source, and disposal should not fail on brushes that do not exist.

The copy() method builds its new slice from getStartAngle() and getSweepAngle(). Those getters probably return adjusted values, such as angles that depth or offset have already changed. Passing them back into the constructor would then apply the adjustment a second time, so the copy drifts from the original. The class keeps the raw constructor inputs in baseAngle and baseSweep, so the copy should pass those instead, just as it already passes the raw color, lightLevel and colorMode. I would rather do that than try to reverse the adjustment in the getters.

disposeBrushes() calls dispose() on every brush unconditionally. shadowInnerBrush, shadowEndBrush and gradientBrush are probably created only for some slices, for example by depth or color mode, so they can be null. I will add a null check to each of those three. shadowOuterBrush and highlightBrush stay unguarded because they look like they are always created, but that still needs a look. A test should check that a copy has the same start and sweep angles as its source, and that disposing a slice which lacks the optional brushes does not throw.